The individual game screen no longer agrees with the document and game models it reads. It decides that a document is a documentation game from the wrong flag. It checks the wrong collections on tests and polls when deciding whether to hand a result back. It also paints poll screens and sends updates through calls the models and helpers no longer offer in that form. The screen should treat a read document that has a test as a documentation game and colour polls from their colour value. After a test or poll that has games, it should return and broadcast the latest game.

Right now `isDocumentGame` needs the document to be read, documentation to be enabled, and `getIsSaved()` to be true. Whether a document has been saved has nothing to do with whether there is a test to play. The error path for "NEW_DOCUMENTATION_GAME" has a related problem. It only falls back to the maximum-tries message when `canBePlayed()` holds and the group id is 0. Both checks should use `hasTest()`. Then the dialog flow and the maximum-tries fallback depend on the same condition that actually makes a documentation game.

The finish path checks `getResults()` on all three own records before it builds the result bundle. For the game record that is right, and it stays as is. For tests and polls, the attempts are kept as games, so I read `getGames()` on those two. Otherwise a finished test or poll that has games but no results would just call finish without reopening anything. In the same block, `getDocGame()` becomes `getLatestGame()`, because the bundle should carry the most recent game under "DOC_GAME". `DensityUtils.openDocument` becomes `sendDocGameUpdate`. That matches what the ranking update task elsewhere now does with the same "DOCUMENT_OWN"/"DOC_GAME" bundle keyed by document id, so both places deliver updates the same way. The later "GET_PATH_UPDATE_GAME_TEST" broadcast and `setResult(RESULT_OK, ...)` stay as they are.

Poll colouring comes up in three places: the category colour during loading, the poll layout background, and the next-question button container. All three use `getBackgroundColor()`, and each switches to `getColorValue()`, the name the colour-bearing models use elsewhere, for example the folder colour in the chat adapter. I change all three together so none of them keeps the old accessor. The start-up assignment of `gameStartTime` now takes `questionRepository.getId()` in place of `getStartTime()`. The field name no longer describes what it holds, so I should check how `gameStartTime` is consumed later.

There is an alternative: keep the old accessors and add compatibility aliases on the models. I'd rather not, because the sibling classes are already moving to the new names (`getRank`, `getTries`, `isQualified`, `putRelated`). Aliases would leave two vocabularies for the same data. The comment above `isDocumentGame` also changes so that it says "has-test flag". Its reasoning still holds: every documentation game is also a simple game, because `isSimpleGame` needs a subset of the same conditions.

Edge cases. The finish condition is an OR across the three records, but the document it hands back is chosen from `isGameType`/`isTestType`. If a flag did not match the populated record, the ternary could dereference a null. That behaviour stays the same, and it relies on the type flags and the own records being set consistently, which is probably true but worth a check. The poll colour calls still assume `ownPoll` is non-null whenever `isPollType` is set, as the existing comment says. A test or poll with an empty games list should still just finish.

What a test should pin down:
- A read document with documentation enabled and `hasTest()` true yields `isDocumentGame`. The same document with the saved flag set but no test does not.
- A "NEW_DOCUMENTATION_GAME" failure with a blank message, a test, and group id 0 shows the maximum-tries text. Any other failure shows the server message.
- Finishing a test that has games produces RESULT_OK with the latest game under "DOC_GAME".
- Poll screens take their background from `getColorValue()`.